The ProgressDialogHelper fields carry misleading names: "emptyAdapter" in CheckinFragment, "adsHelper" in PostDetailsFragment and "lifecycleHelper" in ViewPhotoActivity. None is an adapter, an ads helper or a lifecycle helper. Each is a progress dialog. Give them names that say what they hold, so readers of the async tasks aren't misled.

In CheckinFragment the ProgressDialogHelper is stored in a field called emptyAdapter and exposed through a static getEmptyAdapter accessor. CheckinTask uses it to show the publish-checkin progress message and to dismiss it on completion or cancellation. The name suggests a list adapter, which is confusing in a list fragment that also has a real placesAdapter. PostDetailsFragment has the same problem with adsHelper, which is created under the advertisements comment. ViewPhotoActivity's field is named lifecycleHelper. I'll rename all three to progressDialog, since that names the helper's role rather than its surroundings.

This is a pure rename, so behaviour must stay identical. Construction in onCreateView, showMessage and dismiss are unchanged. The accessors getEmptyAdapter and getAdsHelper become getProgressDialog, and each caller has to follow: CheckinTask, which uses it in onCancelled, before publishing, and in onCheckinDone, and AddCommentTask. ViewPhotoActivity keeps its getProgressHelper name and only returns the renamed field. I still need to search the project for any other callers of the old accessors. No new test logic is needed. A compile, plus the existing checkin and comment flows still showing and dismissing the dialog, confirms the rename.